The share-link flow uses an event type and option names that no longer match the rest of the recording screen. The view model, its event dispatch and the share helpers need to agree on a single share event and its picture-URL option. The fillPhraseList debug log should also show each segment's readable phrase text. Finally, the view model needs a way to get the whole transcript as plain text.

Right now requestShareLink and the branch in the event `when` match AudioTranscriptionEvent.ShareLinkWithOptions. The shareLinkRequest helper beside the view model reads a flag named includeImages. The share event is probably being renamed to AudioTranscriptionEvent.ShareLink, with includePicUrls as the flag for attaching uploaded image URLs. I'm treating this as a pure rename. The helper that builds picUrls keeps its filter on existInSummary == 0 with a non-empty uploaded URL, and it still sends null when nothing matches. The dispatch comment keeps the same four paths based on the two flags. The rename has to land everywhere together: requestShareLink, the `when` branch, shareLinkEventAction and shareLinkRequest. Any other place that builds or matches this event still needs a look, or it won't compile.

While I'm here I'm fixing the fillPhraseList log. It interpolates it.words, which probably prints a collection instead of readable text, so it should log it.phrase.text next to the offset and duration. I'm also adding a private getTranscriptContent that joins phraseList with a newline separator, passing TranscribeContentFormatter as the transform. It stays private and reads phraseList at call time, so it follows whatever fillPhraseList last loaded, and an empty list gives an empty string. A test should check that the renamed event reaches requestShareLink, and that includePicUrls still controls whether picUrls is filled or left null.